The injector methods for PinLoginDialogFragment and several other screens have names that don't match what they set. "Primary listener", "secondary listener", "setContext" and "setPresenter" actually assign an analytics tracker or session state. Calls in the Dagger component are misleading, and readers have to look inside each injector to learn what gets wired. Rename them so each method and parameter says what it stores.

Today PinLoginDialogFragmentInjector.injectPrimaryListener takes an AnalyticsTracker called primaryListener and assigns it to instance.analytics. injectSecondaryListener takes a SessionState and assigns it to instance.sessionState. A comment in the injector admits the parameter names differ from the fields. The same mismatch turns up elsewhere. ForceUpdateFragmentInjector.setContext and the two fingerprint injectors' setContext store an AnalyticsTracker. MainActivityInjector.setPresenter stores an AnalyticsTracker in a field named presenter, which MainActivity then uses for startSession, initConsent and trackScreen. Nothing here is a listener, context or presenter.

I'm renaming the methods and parameters after the fields they fill: injectAnalytics and injectSessionState, setAnalytics, setAnalyticsTracker. The comment explaining the odd names then goes away. In MainActivity I'm renaming the field and getter too, to analyticsTracker and getAnalyticsTracker, rather than only renaming the setter. A field called presenter holding a tracker would keep the confusion going. Every call site in DaggerAppComponent must be updated, and any other caller of getPresenter probably needs a check. Behaviour doesn't change. The same loginManager and sessionStore instances go into the same fields, so a test only needs to confirm that each fragment and MainActivity still ends up with those instances.